The private routine that `draw(Graphics g)` calls to render the scene when `backgroundMode` is 0 is named `DrawObject`. That capitalized name breaks the usual Java method naming convention. It also says nothing about what the routine does: it clears the screen to black and then draws the scene. The comment in `draw` already describes the mode-0 branch as choosing a scene-drawing routine, alongside `paintScene`, so the code and its own comment disagree. Please give the routine a conventional name that matches that comment and its `paintScene` counterpart. Rendering behaviour must not change.

`draw(Graphics g)` switches on `phase`. In many states it branches on `backgroundMode`: 0 calls `DrawObject(g)` and any other value calls `paintScene(g)`. Phase 23 calls `DrawObject(g)` directly with no branch. One of these calls sits inside a try block that guards a substring call on the current line. `DrawObject` itself fills the screen black, using `display.screenWidth` and `display.screenHeight + 32`, and then goes on to draw. It is private, so every caller lives in this class.

The problem is only the name. It starts with a capital letter, so it reads like a type or constructor rather than a method. It also does not match the comment just above the first mode-0 branch. That comment says "backgroundMode 0 selects drawScene and any other value selects paintScene", and notes that the same choice repeats in the other scene states. Anyone following the comment looks for `drawScene` and does not find it.

I could instead edit the comment to say `DrawObject`. I prefer renaming the method to `drawScene`. That fixes the convention problem and pairs the two alternatives as `drawScene`/`paintScene`, and the comment becomes correct with no edit. Because the method is private, the rename is local and the compiler will flag any call site I miss. I will update the declaration and every call in `draw`: phase 23, the unnamed mode-0 branch near the top, phases 8, 9, 22, 20, 29, 30, 31, 32 and 33, and the call inside the try block. None of the bodies, the try/catch around the substring case or the `backgroundMode` checks change.

Before committing I need to check two things. First, the class must not already declare a `drawScene(Graphics)`, or some other overload that would make the new name ambiguous; a clash would fail to compile or silently change which method a call binds to. Second, I want to grep the project for the string "DrawObject", in case something looks it up by name, for example through reflection or a build configuration. That is probably not the case for a private method, but it is cheap to confirm. Comments elsewhere that mention the old name should be updated too.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. The class must compile with no remaining references to `DrawObject`. For each phase that previously reached it, with `backgroundMode` set to 0, `draw` must still invoke the same scene routine, and it must still call `paintScene` when `backgroundMode` is non-zero. A rendering check for one representative phase, such as 23, should confirm that the screen is still cleared to black over the same area before the scene is drawn.